Leaving the live video player does not tidy up properly. The exit button triggers the activity's teardown by hand and then finishes, so teardown runs twice. The chat-room status observer is also never unregistered, so the closed screen can keep getting status callbacks and stay in memory. The loading dialog and logging still use helpers from the shared UI kit rather than the app's own ones. I want a single, complete teardown every time the player closes, with the room observers released. The gift popup's payment flow should also not register with the event bus twice when paying again.

In the exit path of the click handler, `player_exit` calls `mVideoView.release_resource()`, then `onDestroy()` directly, then `finish()`. After `finish()` the framework calls `onDestroy()` again. So the activity's teardown runs twice. That means the player is released again, `EventBus.getDefault().unregister(this)` runs a second time, and `super.onDestroy()` is called twice on `BaseActivity`. Calling a lifecycle method by hand like this is never correct. Some base classes check or count these calls, and unregistering from EventBus when the activity is no longer registered is at best noise. Meanwhile `onDestroy()` never undoes the chat-room observer registration. The status observer that updates the loading message and the fragment's online status probably stays attached to `NIMClient` after the screen closes, which leaks the activity and can run UI code on a dead activity.

The fix is to let the lifecycle own teardown. I drop the manual `onDestroy()` call and leave `release_resource()` plus `finish()` in the click handler. In `onDestroy()` I add `registerObservers(false)` between releasing the player and unregistering from EventBus, and I update the comment to say so. I prefer this to guarding `onDestroy()` with a "done" flag: a flag would hide the misuse rather than remove it, and the observer leak would still need fixing. `registerObservers` already seems to take a boolean. It is probably called with `true` during setup, so passing `false` mirrors that. I need to confirm that the `false` path unregisters exactly what the `true` path registered.

The player is still released twice: once in the click handler and again in `onDestroy()`. That was already the case before and I leave it alone. I still need to check that `release_resource()` is harmless on a second call. If it is not, the click-handler call is the one to reconsider, because `onDestroy()` must release the player on every path: back press, system kill, and the exit button. A related issue is in `PrivateChatGiftPopupWindow`. `onPayMoney()` registered with EventBus unconditionally, so tapping pay twice would fail or double-register. Guarding it with `isRegistered` fixes the same class of bug there.

Separately, this screen moves off the UI kit's `DialogMaker` and `LogUtil`. `enterRoom()` shows the progress dialog through `LoadingDialog.showProgressDialog` with the same arguments and cancel listener. `onLoginDone()` calls `LoadingDialog.dismiss()`. The status observer updates text through `LoadingDialog.updateLoadingMessage`. Logging goes through `LogUtils.ui` and `LogUtils.i`. The old imports go away. I need to make sure `LoadingDialog` and `LogUtils` resolve in this file and provide these exact static methods. In particular, `dismiss()` must be safe when no dialog is showing, because `onLoginDone()` can run after the user has cancelled.

A test should cover the following. Pressing exit runs `onDestroy()` exactly once. After the activity is destroyed, the chat-room status observer and the EventBus subscription are both gone. Reopening the player and changing connection state produces no callbacks on the old instance. The loading dialog appears on enter, shows the connecting and logging-in messages, and dismisses on both success and failure. Paying twice from the gift popup leaves it registered only once.